Several Robolectric test classes in the app each carry their own private copies of the same small UI helpers. These include driving the date picker from a calendar icon, tapping a row by its text in an open list dialog, reading a text view's text, collecting row texts from a list, and waiting for a list to reach a row count. The copies have drifted in name and detail: PagesTest calls its date helper pickDate while others call theirs setDate, and one text helper takes a view id instead of a view. Each test class should use one shared, consistent set of these helpers instead of its own copy.

PagesTest has a private pickDate that clicks the calendar icon, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and idles. It also has a private static text(View) that casts to TextView. MySaleTest and MyOrderTest each carry a near-identical setDate, plus their own pick and texts helpers, and MyOrderTest adds waitForRows. The versions of pick already differ: MySaleTest idles after asserting the dialog is showing, while MyOrderTest idles first and doesn't assert. That drift is the reason to consolidate.

All these tests already extend AppTestSupport, which owns click, view, idle and waitFor. So the natural home is protected helpers there: setDate, pick, waitForRows, texts, and a protected static text(View). I'll settle on setDate as the name, since two of three classes use it, and rename PagesTest's pickDate calls. For text I'll keep the View-taking form, because PagesTest already calls text(view(id)). MyOrderTest's text(int) callers then become text(view(id)). For pick I'll take the stricter shape: idle first so the dialog's list lays out, then assert the dialog is showing. Any caller whose dialog was shown but not yet laid out still works, since idle runs first.

In PagesTest this means dropping pickDate and text, along with the now-unused DatePickerDialog, DialogInterface, TextView and ShadowDialog imports. Those imports move into AppTestSupport, together with ArrayList and List for texts. The other test classes need the same cleanup, and I should check that no remaining private helper collides with the inherited signatures. The existing tests pin the behaviour. The target flow should still show "01 Oct 2025" in txt_target_fromdate after setting 2025, 9, 1, and still raise the "Target List is empty." toast for the 2020 range.